After the massager use screen is recreated, for example on rotation, its fragments pile up. The fragments the system restores stay in the content area, and fresh ones are added over them. Switching tabs then shows and hides only the new copies, so old content stays on screen. I want a recreated screen to keep exactly one position fragment and one use fragment, with the position view showing, so that tab switching keeps working as it does on first launch.

Right now initView always builds a new PositionInfoFragment and a new UseInfoFragment from bean, and adds the position one to R.id.content with no tag. On a fresh start that is fine. On recreation, though, the fragment manager has already restored whatever was added before. The activity adds another position fragment beside the restored one, and its fields point at the new instances. The tab listener's show and hide calls then never reach the restored fragments, which stay visible underneath, and a restored use fragment can stay showing over the position tab.

The fix is to give both fragments tags, "pos" and "use", wherever they are added: once in initView and once in each branch of the tab listener. In initView I first look both up with findFragmentByTag and create only what is missing. The position fragment is added on every first launch, so on recreation it comes back under its tag. The use fragment exists only if the user opened that tab. When a use fragment is restored, I hide it and show the position fragment, because the first tab ends up selected again. Simply skipping restoration, for instance by not passing saved state, would be the wrong move, since the manager would still hold fragments the activity can't see.

A test should recreate the activity, both with the use tab opened before and without, and check two things: one fragment per tag, and only the position fragment visible. Switching tabs afterwards should still toggle between the same two instances.